In the ticket screen, the ticket list refreshes only after a 418 reply whose arg1 is 1, not after one whose arg1 is 0, which is the case that should be followed by a refresh. Also, once the user cancels the ticket request, every later core message is dropped, not just the cancelled reply. After this, the list should refresh on the right result, and cancelling should ignore only the cancelled response.

In the handler, a 418 message with arg1 of 0 or 1 shows msg.obj as a long toast. Only the arg1 == 1 branch starts updateTicketRunnable. The refresh belongs after the arg1 == 0 outcome, so the check is inverted and the list goes stale in the case that matters. I flip it to arg1 == 0 and leave the toast firing for both values as it does now.

In onCoreMsg, isRequestCanceled makes the method return before any message is handled. That includes messages that have nothing to do with the cancelled ticket request. The cancellation only concerns the 418 reply, so the early return should also require cmsg.mEventType == 418. Other event types then go on to the progress-dialog and dispatch logic below. I'd rather keep this one flag and narrow the guard than add per-request bookkeeping. A test should check that a 418 arriving after cancellation is ignored, that a different event type still goes through, and that arg1 == 0 starts the refresh thread while arg1 == 1 only shows the toast.